When an admin adds an employee from the open organisation tree, the new person shows up in the tree right away, but the tree's search box cannot find them. Searching by name or by pinyin initials returns nothing for that person until the screen is closed and reopened and the organisation is loaded again. Admins expect to find someone they have just added, for example by typing the initials "sb" for 孙八, without leaving the screen. The tests should cover this path: adding through the tree's own add screen, not creating the employee beforehand.

In OrgManagerActivity, the callback that runs after an employee is added looks up the parent department by id with findOrgById. It appends the employee to that department's user list and calls OrgView.postReload(). That is enough for the tree, because the tree renders from the department's user list. Search works from a different source. Search probably runs over allEmployees, and it probably relies on pinyin data that fillPinYin puts on each employee when the organisation is loaded. The callback updates neither of these, so a person added in this session has no pinyin and is not in the list that search scans.

The fix is to treat the new employee the way loaded employees are treated. I will call fillPinYin(employee) before the employee goes into the department, and then add them to allEmployees alongside the department list. I considered reloading the whole organisation from the server after each add. That is heavier, it would reset the open level, and it would make the test wait on another network round trip. The callback already keeps the tree in sync in memory, so keeping the search index in sync in the same place is the smaller and more consistent choice.

There are some edge cases. The pinyin has to be filled before the object becomes reachable from the tree or from search, so that no view sees it half-prepared. Someone should also check whether any later full reload rebuilds allEmployees from scratch or appends to it. If it appends, the person added here could appear twice after a reload. I expect a rebuild, but that still needs a look. Edit and delete are outside this change. Whether they keep allEmployees in step deserves a separate check, because the test goes on to edit and delete this same person.

On the test side, the existing test adminEditsAndDeletesAnEmployeeFromTheContactInfo creates 孙八 through the API before the activity starts. Because 孙八 exists before loading, that path never shows the bug. I will turn it into a test that opens adminTree(), adds 孙八 through the tree's add screen, and waits until the top level reads exactly 员工, 管理员, 孙八. It then opens the search popup with btn_search, types "sb" into edit_search, idles the main looper for 600 ms, and asserts that lv_org holds exactly 孙八. The existing edit and delete steps continue from there, driven by editFromTree on row 2 of the same level.

The department-and-employee test already goes through the add screen step by step. Those steps are phone, name, the first role once the role list has loaded, then confirm and wait for the screen to finish. I will move them into a private helper, addInTree(org, mobile, name), that returns the add activity. The first test still needs that activity to assert that tv_department reads 市场部, which is why the helper returns it instead of discarding it.

The new test should pin down three things. First, an in-session add becomes searchable, both by the pinyin initials and in the popup's result list, not only in the tree. Second, the result contains only that person, which guards against duplicate entries in allEmployees. Third, the tree level has settled before the search runs, so the test does not race the add and pass or fail by luck.